The jackpot detail screen wires its leaderboard button to a separate, dollar-named class (JackpotDetailActivity$1) that lives in a file of its own. The name is unclear and the click behaviour is hard to find from the activity. The button should keep opening the leaderboard for that jackpot, with the handling sitting in the activity under a readable name, as in the other activities.

Right now onCreate hands the leaderboard button a new JackpotDetailActivity$1(this), and the class comment says on purpose that this class is its own file. Anyone reading the activity sees only an opaque name and has to go elsewhere to learn what a click does. A dollar sign inside a hand-written class name is also confusing next to the names the compiler gives nested classes. I'm doing the same cleanup in FightsActivity, LeaderboardActivity, SignUpActivity and BonusFighterActivity, so I want this screen to follow the same pattern: a static nested listener class with a clear name that holds a final reference to the activity it is given. A lambda would be shorter, and lambdas already appear for modalController.listener in sibling screens. But a named nested class matches the other listeners I'm adding, and it can be built and checked on its own.

The listener builds an Intent for LeaderboardActivity and puts in "LeaderboardUrl" as ApiConfig.getBaseUrl() plus "jackpots/", the jackpotId and "/leaderboard". It reads activity.jackpotItem only when clicked, so jackpotItem has to be set before the button is clicked. I'll note that in a comment. I need the Intent and View imports, and the outdated class comment line has to go. The old JackpotDetailActivity$1 file probably has to be deleted too, and I should check that nothing else refers to it. A test should confirm that a click on a jackpot with jackpotId 3 starts LeaderboardActivity with the base URL followed by jackpots/3/leaderboard.